ItemListView carries duplicate alias methods: addCommand, setResultHandler and setLayoutCallback. They only forward to the real setters. Screens like ResourceListScreen call the aliases, so the list API has two names for each operation. Callers should use the canonical names so the aliases can go.

Right now ResourceListScreen builds its ItemListView with addCommand(ResultCode.OK, 3) and setResultHandler(this). In ItemListView those are one-line wrappers around setCommand and setSelectionListener, so the behaviour is the same and only the naming differs. I want to delete the wrappers, and setLayoutCallback with them, so that every caller has to use setCommand and setSelectionListener directly. In populateItems, each TextBlock gets item.setTag(item). I'm switching that to setValue, which is the accessor other screens such as NewsList and PostMenu now read through getValue, so tagging stays consistent across the codebase.

Deleting the aliases breaks every caller, so I have to update AboutScreen, NewsList, PostMenu and probably more places that call addCommand or setResultHandler. I'll grep for all of them, and for setLayoutCallback too. I still need to confirm that setValue on TextBlock stores what setTag used to store. A compile across the project is the main check. Beyond that, a test should confirm the OK command still lands at position 3 and selection still reaches this screen's handler.